The widget provider builds the PendingIntent that starts UpdateWidgetService twice: once in onUpdate to schedule the repeating alarm, and again inline in onDisabled to cancel it. The two copies must stay identical, with the same target, request code and flags. If they drift apart, cancel no longer matches the scheduled alarm, and updates keep firing after the last widget is removed. I want both places to share one definition of that intent so they cannot diverge. Behaviour should stay exactly the same as today.

Right now onUpdate creates an Intent for UpdateWidgetService from the application context and wraps it with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. A comment there explains that an equal PendingIntent lets setRepeating replace the earlier alarm rather than stack a new one. onDisabled repeats the same construction in a single dense line and passes it to alarmManager.cancel. Cancel only works because that second copy happens to match the first. Nothing ties the two together, and the only note about why they must match sits next to onUpdate, not next to the cancel that depends on it.

I'll pull the construction into one private static helper that takes a Context and returns the PendingIntent. Both onUpdate and onDisabled will assign its result to the pendingIntent field as they do now. I'll move the comment onto the helper and add a line saying that cancel relies on the same equality. I'm not changing the field, the interval logic or the try/catch in onDisabled, so the difference is purely structural. Making the helper static fits, since it needs nothing but the passed context.

For edge cases, the intent must still use the application context in both places, with request code 0 and FLAG_UPDATE_CURRENT, because PendingIntent equality depends on these. A useful test would schedule through onUpdate, then call onDisabled, and check that the alarm manager has no pending alarm left for UpdateWidgetService. It should also check that calling onUpdate twice still leaves only one alarm. Other code that builds this same service intent, if there is any, would need a separate look.